The text package leans on home-grown helpers for null checks, range clamping, substring search and function values, while the rest of the code runs on the Kotlin runtime, which already provides all of these. Two parallel sets of helpers drift apart and confuse callers: an appendElement transform has to be the local function type instead of a plain Kotlin function. The Charsets constants also carry meaningless names (charsetOne through charsetSix). The text package should rely on the Kotlin runtime directly, accept Kotlin function types, and expose the charsets as UTF_8, UTF_16, UTF_16BE, UTF_16LE, US_ASCII and ISO_8859_1. Behaviour must stay the same.

Right now StringsKt extends StringsBase and guards every public entry point with NullChecks.checkNotNullParameter. After the platform calls replace and toString it asserts the result with NullChecks.checkNotNullValue. replaceString finds matches with StringSearch.indexOf and computes its step with RangeUtils.atLeast. The neighbouring Charsets and AppendableKt classes use the same NullChecks helper, and AppendableKt takes its transform as a functions.UnaryFunction. Every one of these has a direct counterpart in the Kotlin runtime. I want the package to use those counterparts instead of keeping its own copies.

The mapping is direct. checkNotNullParameter becomes Intrinsics.checkNotNullParameter. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue. RangeUtils.atLeast becomes RangesKt.coerceAtLeast, and UnaryFunction becomes Function1. The encoded message arguments, the $ slices with their keys, stay exactly as they are, so any message a caller sees stays the same. I am only changing which helper receives them. coerceAtLeast(oldValueLength, 1) gives the same floor of one, so an empty oldValue still moves the search forward instead of looping in place.

The search call needs care. Our class is also called StringsKt, so importing kotlin.text.StringsKt would clash with it. I write the call fully qualified, kotlin.text.StringsKt.indexOf(str, oldValue, start, ignoreCase). The Kotlin overload takes the same order: receiver, other string, start index, ignoreCase flag. That matters for both indexOf calls in replaceString. With ignoreCase false the results must match what StringSearch gave. With no match the method returns str itself, and the loop still ends on index <= 0.

Dropping "extends StringsBase" is the riskiest part. Any static member that callers reached through StringsKt because of that superclass will no longer resolve. Before I commit I need to grep the project for StringsKt.* uses that really live in StringsBase and point them at the right place. StringSearch probably belongs with that base class, so its other users and whether the class is still needed need a look too. The same applies to NullChecks, RangeUtils and UnaryFunction once nothing in text imports them any more. Whether they can go depends on the other packages.

Outside this class, I rename the Charsets fields to the standard charset names. Every reference to charsetOne through charsetSix across the project has to move in the same change, or the build breaks. Each field is still assigned in its own static block after its check passes, so initialization order and the "never left unset" property do not change. AppendableKt.appendElement gets Function1 in its signature, so its callers must pass Kotlin functions. The rule that a non-null transform always wins stays the same.

Tests should pin down the behaviour that must not change. stringFromChars, endsWith, startsWith, regionMatchesImpl, replaceChar and replaceString should still throw the same exception type for null required arguments. replaceChar with ignoreCase should still replace every case variant with exactly newChar. replaceString with no match should return the same instance. It should handle an empty oldValue without hanging, handle repeated matches including the "aXbXc" example from the comment, and match case-insensitively when ignoreCase is set. Each renamed Charsets field should resolve to a non-null Charset.